The recorder dialog's view lookups rely on a call that is probably only available on newer Android releases, so opening the dialog can fail on older devices. The recording dialog should open and show its icon, voice level and label on every supported API level.

Right now the dialog setup calls setContentView with R.layout.dialog_recorder. It then fetches mIcon, mVoice and mLable through Dialog.requireViewById before calling show(). As far as I know, Dialog.requireViewById was only added in API 28. If the project's minSdk is lower, and that still needs checking, older devices would probably hit a missing-method failure the first time the dialog opens. Switching to findViewById keeps the same ids and the same generic, type-inferred assignment, and it works on all API levels. I don't want a version check or a compat wrapper, because findViewById alone is simpler.

There is one difference. requireViewById throws on a missing id, while findViewById returns null. How that null surfaces depends on the declared types of the fields, so I should confirm those. The test should open the dialog on a pre-28 emulator and then drive recording() to check that all three views resolve and update.